Several Robolectric test classes each carry their own private copy of the same click helper, which performs a click on a view and then idles the main looper so that the bound views' click debouncing lets the next click through. Some tests also repeat the same code for creating and binding a grid row off screen. These copies drift apart and make the tests noisier. The wanted outcome is one shared, documented version of each helper that every test calls, with the tests behaving exactly as they do today.

SettingsTest has a private `click(int id)` that finds the view on `main`, calls `performClick()`, and idles `Looper.getMainLooper()`. ShareTest and RecordTest each define a static `click(Activity, int)` that does the same against a given activity. The looper idle matters because the views debounce clicks, and without draining the main looper a second tap can be swallowed. The test helper class `Host` already holds shared test utilities such as `waitFor`, so I'll add a static `click(Activity, int)` there with a comment on why it idles. SettingsTest then calls `Host.click(main, ...)` for invite, feedback, rate and myShabaams. I'm taking the activity argument rather than keeping the settings-only `click(int)` so that one signature serves every caller. Once its helper is gone, SettingsTest no longer needs the `Looper` import, and ShareTest drops `Activity` and `Looper` too.

While I'm in `Host`, I'll also pull the grid row binding into a `bound(RecyclerView, int)` helper. CategoriesTest currently creates its holder with view type 0, while SearchTest asks the adapter for the real item view type. The shared helper should use `getItemViewType(position)`, which is at least as correct as the hard-coded 0. CategoriesTest's adapter probably only has one view type, but I still need to confirm that. No new assertions are needed. I'll run the existing tests to check that the shared helpers behave like the private copies, including the started-activity checks that follow each click.